When a painting tag has been seen before, the list request gets a "-0" suffix but skips the usual cleanup. So a repeated tag such as "a/b" or "my tag" reaches the data source with its slash, dot or space intact. Repeated tags should be normalized the same way as new ones and still carry the suffix.

Right now the `when` in PaintingListUseCase checks `PaintingTagCache.seenTags.contains(name)` first. Because only the first matching branch runs, a seen tag returns `name + "-0"` and never reaches the slash, dot or space rules. New and repeated tags with the same text therefore send `loadPrimary` differently shaped strings. The seen-tag check is not really a formatting rule but a disambiguation step, so I'm pulling it out ahead of the `when` into a `tag` value. The remaining three branches then work on `tag`. The suffix "-0" contains no slash, dot or space, so adding it first cannot trigger a different branch than the bare name would. The comment about only the first rule applying still holds for those three.

Tests should cover a seen tag with a slash ("a/b" → "a-b-0"), with a dot, and with a space, plus an unseen tag to confirm its output is unchanged.